The member "my" tab test in MemberTest hard-codes the follow count (1) and the order count (0) for member 13800138001. Other test classes that share the same fake server add follows and orders for this member, so the test breaks depending on run order. The expected counts should match what the server actually holds.

Today the test checks the money text against the server's Member_Amount. It checks the fans count as "2". It also checks collection_num_text as "1" and order_num_text as "0", both literals. The server tables are probably shared across test classes. So when another class places an order or follows a stock for this member first, these literals go stale and the assertion fails for reasons unrelated to MemberTest.

I'll look up the member's Member_Guid and count matching rows in the server's "focus" table by MemberFocus_MemberGuid and in "orderParents" by OrderMain_MemberGuid. The view must show exactly what the server holds. A small private helper that loops over server.table(...) and compares the field's string value is enough. I leave the fans count and the invite code as literals. The follow that ProductCartTest creates for mem-02 also gets removed after its assertion, so it doesn't leak into this member's list. The test should still pin that the displayed numbers equal the server's counts.